When a download is requested for audio that is already cached, the service still posts the download notification, goes into the foreground and counts an active download, then returns without downloading anything. The notification lingers and the service stays foreground. Only requests that really start a download should do this.

Today the download path in AudioCacheService checks isPending, then immediately builds a notification, increments activeDownloads and calls startForeground with R.id.audio_download_notification. Only after that does it run its early exits: null cacheMap or empty key, the already-cached case that broadcasts ALREADY_IN_CACHE, and unavailable storage. Each of those returns leaves the counter raised and the foreground notification up, and nothing probably ever brings them back down. The simplest fix is to move the notification, counter and startForeground block below the last early return, just before the status is set to QUEUED. That is better than undoing the state in every return branch, which is easy to get wrong when new checks are added.

In the test, the existing ALREADY_IN_CACHE case should also assert, through shadowOf on the NotificationManager, that no notification is posted under audio_download_notification, and that the service's foreground state is stopped or was never started.